The suggestion parsers no longer build against the current suggestion model classes, and the build breaks. SugModel now needs every argument given in order. The parsed app suggestion must also put package name, app name, icon, source, size and the other fields into their correct properties, or the list shows the wrong data.

parseModel builds a SugModel with six positional arguments and relies on defaults for the rest. Elsewhere SugModel is now created with eight positional arguments, and the app model and local info go in the last two slots. So I pass null, null for those here, since a plain sug row has neither. parseAppModel passes packageName, appName, iconUrl, sourceName, downloadCount, rating, docId and downSize in that order. That probably no longer matches the parameter order of SugAppModel. I reorder the call to sourceName, appName, downSize, iconUrl, packageName, downloadCount, rating, docId.

I keep these calls positional instead of using named arguments, to match the other call sites. The risk is that every value is a String, so a swapped pair still compiles and only shows up at runtime. I still need to check the declared order of SugAppModel against this call. A test should feed a known infoList to parseAppModel and check each property, including that downSize is the whole-number string taken from the Double at index 9. It should also check that a non-Double at that index returns null. For parseModel, the test should check that the title comes from index 2, and that appModel and localInfo are null.